The search and price tests lean on a shared helper class named `F11`, and the personal-centre tests on one named `K12`. Neither name says what the class is for. A reader of `SearchTest` or `PriceTest` has to open the helper to learn that it drives the main screen, the search result page and their lists. The screenshots the search tests save also carry an `f11-` prefix that means nothing outside that label. I want these helpers to have names that describe their area and the screenshots to have plain descriptive names, so the tests read on their own. Test behaviour must stay the same.

Today `SearchTest` imports `byText` and `click` statically from `F11` and calls `F11.main()`, `F11.search(main, keyword)`, `F11.list`, `F11.tab`, `F11.firstRow`, `F11.rows`, `F11.scrollToEnd`, `F11.logLines`, `F11.logSince`, `F11.logged` and `F11.assertToast`. `PriceTest` does the same and also imports `assertToast` statically. On the personal side, `AccountScreensTest` and `ProfileTest` call `K12.markSms`, `K12.solveSlider`, `K12.smsCode`, `K12.assertToast`, `K12.personalTab`, `K12.loggedIn` and `K12.click`. These are all helpers for running the app's screens. The labels `F11` and `K12` are unclear: they name a tag, not what the class does. The screenshots are saved under names like "f11-search-suggest", "f11-sku-filter", "f11-taobao", "f11-link-unknown" and "f11-parity".

The fix is a rename and nothing more. I name the helpers after the area they serve, `SearchRun` and `PersonalRun`. That sits next to the existing `AppRun`, which already holds the general helpers (`follow`, `idle`, `texts`, `screenshot`, `start`, `next`, `assertStarts`). I thought about folding the search helpers into `AppRun` instead. But they are specific to search, price and personal flows, and `AppRun` would grow into a catch-all. Keeping one helper per area, with a name that matches the area, is clearer.

In `SearchTest` the static imports switch to `SearchRun.byText` and `SearchRun.click`. Every qualified `F11.` call becomes `SearchRun.`, with the same method names and arguments. The screenshot labels drop the prefix, so the files become "search-suggest", "search-result", "sku-filter", "sku-one-column" and "taobao". `PriceTest` gets the same treatment, including its `assertToast` import and the "link-unknown" and "parity" screenshots. `AccountScreensTest` and `ProfileTest` move from `K12.` to `PersonalRun.`.

The helper classes themselves need renaming, along with any other test that still references the old names, which means a search for `F11` and `K12` across the tests. The test passwords "k12pass", "k12f…" and "k12m…" are data, not class names. "k12pass" still matches an account on the test server, and "k12f…" and "k12m…" are the new passwords the tests set and then check, so I leave them alone. Changing "k12pass" would break the logins.

One edge case is the screenshot names. Once the prefix is gone, names like "taobao" or "parity" are more generic. If other tests save screenshots to the same place, two names could now collide and one file would overwrite the other. Whether `AppRun.screenshot` writes all tests into one directory still needs a look before I rely on the short names. Anything downstream that picks up screenshots by the `f11-` prefix would also need updating.

No behaviour changes, so no new test is needed. The check is that the test sources compile with no leftover references to `F11` or `K12`. The existing tests should then pass exactly as before: the search panel's suggestions and tabs, the empty-keyword and ad-keyword paths, and paging until "没有更多了". The filters should still send `mallId=2&`, `price1=1000&` and `price2=3500&`, and the price-comparison sort should still log `sortType=1&`. The screenshots should come out under their new names.